The area selector's 附近 (nearby distances) ends up in whichever area list, the city's own or the one from the result counts, happens to load last. In the located city, the area list should always open with 附近, listing distances around the user's position, whatever the load order.

Today the 附近 entries, the distances around the position, are attached both to the city's area list and to the areas that come back with the counts. Whichever of the two lands last decides what the selector shows, as the existing comment in `areaSelectorNearbyDistanceReloadsWithinItFromTheLocation` admits. That makes the list depend on timing. I could keep both paths and try to order the loads, but that only hides the race. Instead I want a single rule: when the browsed city is the located one, its area list opens with 附近, and the other source no longer competes for that spot. The nearby test keeps setting `search.location` and `search.city.locate` and should pin that 附近 comes first and that picking a distance reloads from the position.

The district test also has to change. It picks under 朝阳区 in `child_list` and checks the `areaId` sent by the next search and the label on the `R.id.area` bar. With the area list coming from a different place, the children of 朝阳区 probably no longer hold 国贸 (142). So the test now picks 三里屯 and expects `areaId` 141 and that label on the bar. I still need to check the fixtures to confirm those entries and ids.